The menu dialog still builds on the old base classes: BaseRecyclerAdapter for its list and click callback, and the DialogAnimation constants for its enter and exit animation. Those bases are being replaced across the project by a new adapter base and a shared set of animation styles. Until this dialog moves over, it keeps the old classes alive and will break once they go. The menu should look and behave as before: bottom sheet by default, centred variant with its own animation, and item clicks reported the same way.

Today MenuDialogBuilder implements BaseRecyclerAdapter.OnItemClickListener. It starts with DialogAnimation.ANIM_DEFAULT and switches to ANIM_CENTER in setGravity when it centres, at the same point where it clears the cancel text. setItems passes the list on through adapter.setData. The nested MenuViewHolder spells out the parent type in full as BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder. The new base is AppAdapter, whose inner AppViewHolder already has the layout-id constructor and the abstract onBindView(position). So the holder can extend AppViewHolder directly, and the listener interface becomes AppAdapter.OnItemClickListener. Its signature is onItemClick(RecyclerView, View, int).

For the animations I map the default case to AnimStyles.NONE, which is also the new builder's default. The centred case maps to AnimStyles.IOS_ANIM. I should check that this style gives the intended centre effect and that NONE still gives the bottom-sheet slide the old default gave. If NONE really means no animation, the default should be a different constant. The data setter on the menu's adapter, which extends BaseListAdapter, is now setItems, so that call changes too. I still need to confirm that BaseListAdapter itself has moved onto AppAdapter and exposes setItems. Otherwise the holder and listener types will not line up.

The setItems path still registers the layout-change listener, so post-layout sizing is untouched. Item clicks only get wired when a listener is set, because AppAdapter attaches them in onBindViewHolder only then. This dialog sets itself as the listener, so that holds. A test should show a bottom and a centred menu, tap an item, and confirm the position comes back with the right animation in each case.